The string-encryption loops in HarmonyRQMM cast their upper bound to int even though the expression is already an int. These redundant casts trigger static-analysis warnings and clutter the generated RPC stub code. They should be removed so the code reads cleanly, with no change to behaviour, in line with the same cleanup across the other Harmony stub classes.

Three places in HarmonyRQMM write a NUL terminator at input[input_index+temp1] and then loop k from input_index up to, but not including, input_index + temp1 + 1. Each byte is passed through EFRPCUtility.encryptByte with serverhandle. The bound is wrapped in an (int) cast. Since k is an int and the sum is probably already int (input_index is used as an array index, and temp1 likely is an int too), the cast does nothing except draw a redundant-cast warning. I'll confirm temp1's declared type before I drop it, because if it were a long the cast would matter.

The fix is just to drop the cast and leave the comparison exactly as it is, so the loop still covers the terminator byte. I'm not rewriting the loop or pulling it into a helper. The sibling classes are getting the same treatment, removing needless (byte), (String) and (int) casts, so I'm keeping this change mechanical. No new test is needed. The existing encryption round-trip tests should still produce identical input buffers, terminator included.